The fragments type their Dagger setup parameter as `com.jess.arms.a.a.a_2`. That opaque name hides the fact that this is the application component. PoliticsFragment and its sibling fragments should refer to the component by its readable name, so the injection code is understandable and consistent across the project.

Right now PoliticsFragment imports `com.jess.arms.a.a.a_2` and takes it as the `appComponent` parameter of `setupActivityComponent`. From there it feeds it into `PoliticsComponent.builder().appComponent(...)`. Nothing about `a_2` tells a reader that it is the framework's app component, and the package name is equally unclear. The renamed type `com.jess.arms.di.component.AppComponent` says what the object is. I'll switch the import and the parameter type, and leave the builder chain untouched.

This only works if every reference is updated together. The base fragment's abstract method signature has to change, and so do the overrides in the other fragments: DeviceAddFragment, OneDayFragment, SevenDayFragment, PoliticsDetailFragment, PluckDetailFragment, NoticeFragment, and the ones using `Z0`, `setupComponent` or `setupFragmentComponent`. Otherwise an override won't match and compilation fails. Related renames such as the glide helper `b_2` also need a look. I'm not renaming `c_2` or the odd method names like `Z0` here. There's no behaviour to test; a clean build and working injection are the check.